The resource-lookup holder in the mobile player library is called Resources2. That name says nothing about what it holds, and the trailing "2" makes readers wonder whether a first version still exists or is still used. Views such as AlertView, PlayPauseView, FullscreenView, the timeline layout and the highlights cards all reach layouts, view ids, drawables and dimensions through it. I want the holder to have a clear, descriptive name, and every use across the library to follow it, with no change in behaviour.

Right now AlertView inflates its layout through Resources2.LayoutIds.alert_view and looks up its icon, container, title and message views through Resources2.Ids. It chooses between Resources2.Drawables.ic_alert_back and ic_alert depending on whether the PlayByPlay alert is a reserved type. The other views use the same holder for the same kinds of lookup, plus Resources2.Dimens for the timeline list height. Nothing is broken here. The problem is the name: it hides what the holder is, which is a grouping of resource identifiers by kind.

I'm going with ResourceIds, because it describes exactly what the nested LayoutIds, Ids, Drawables and Dimens groups contain. I'm doing a straight rename with no compatibility alias. Keeping a deprecated Resources2 forwarding to the new name would leave the old confusion in place. The inner group names and member names stay the same, so every call site only changes its prefix and its import. The integer ids passed to inflate, findViewById, setImageResource and getDimension stay identical, so runtime behaviour should not change.

The declaration of the holder itself has to be renamed. Every file that imports com.renrovo.divamobilelib.Resources2 also needs updating, and that probably goes beyond the views I know about. I'll search the whole project, including any Java callers and tests, for leftover references. The compiler will catch any I miss. No new test is really needed. An existing UI or instrumentation test that inflates AlertView and checks that the reserved and normal alert icons are chosen correctly would confirm the rename kept the wiring intact.